The -c, -c1 and -cL options write test routes, but the code calls this "generate sources", "tree report" and "instance attribute count". These names say nothing about what the options do and invite misuse. The names should say plainly that these are the test-case output and the loop-detection limit.

Today Generator checks CodegenConfig.isGenerateSources() after the language output and then calls writeTreeReport, which picks the depth-first, breadth-first or simple writer by traversal order. Main sets that flag only for -c, -c1 and -cL, so it means "write test cases", not "generate sources". The same goes for instanceAttributeCount. Main parses it from the -cL suffix, and SimpleTreeWriter reads it as the loop repeat limit. So the code's behaviour is fine, and the names are what mislead. I'm renaming them (isGenerateTestCases, writeTestCases, getLoopDetectionLimit) and leaving the logic alone.

The rename has to reach every caller. Main's option parsing and its reverse-order warning both use the flag. SimpleTreeWriter reads the limit. RouteWritersTest sets the limit and resets it to 0, and its Javadoc names the private method. I should also grep for any other reader of the old accessors. The existing route tests should pass unchanged, with the loop limit still adding 1. That confirms behaviour is unchanged.